Some service layouts cannot always build their instance config, for example when the source data is missing or malformed. Today the base layout requires a non-null config, so such cases have no clean way to be expressed. Layouts should cope with a missing config instead. The app and module identifiers should be supplied by subclasses as overridable getter methods.

BaseServiceLayout holds instanceConfig as a lazily built, non-null InstanceConfig from convertInstanceConfig, which must return a value. A subclass with nothing valid to convert has no honest result to give. The root problem is the non-null contract, so I am making both the abstract convertInstanceConfig and the cached instanceConfig nullable. That pushes the absent case to the places that read the config, and the compiler will point at each of them. I considered a default config object instead, but that would hide the missing-data case.

Along the same lines, I am turning the abstract appId and moduleId properties into abstract getAppId() and getModuleId() functions. Every subclass has to switch from overriding a property to overriding a function. In Kotlin, callers probably still need to use the call syntax, so they need updating too. Tests should cover a layout whose converter returns null and check that reading instanceConfig gives null without crashing. They should also confirm that the lazy value is still computed only once.